When chat history is replayed for a session that is still running, the screen subscribes to that session's new-message and running-state streams. Each time history is loaded again for the same screen, the old subscriptions are meant to be dropped first, but they are not. Handlers pile up, so each new message or running-state change is applied to the model several times. Repeated history loads should leave exactly one active handler per stream for the lifecycle owner. Otherwise streamed replies get duplicated and the list refreshes more than it should.

In `HistoryChatRunner`, after `refreshListFor`, the code calls `aiChat.newMessageEvent.asLiveData().removeObservers(owner)` and then `asLiveData().observe(...)`. It does the same for `aiChat.isRunning`. Every `asLiveData()` call builds a fresh LiveData, so the removal runs against an instance nobody observes and does nothing. The earlier `FunctionObserver` wrappers stay attached to their own LiveData objects. They keep collecting the same flow, so `GetHistoryChatEventHandler` and `GetHistoryChatRunningHandler` fire once for every prior replay.

The remove-then-observe pattern only works if the same LiveData comes back for a given flow. One option is to hold the LiveData on the chat object, but that means changing a shared class in another module. Holding it inside the runner would not help either, because a new runner is probably created for each replay. Instead I'll add a file-level `WeakHashMap` keyed by the Flow instance, with a `WeakReference` to its LiveData as the value. The LiveData likely references its source flow, so a strong value would stop the key from ever being collected. While an owner observes it, the observer wrapper probably keeps the LiveData reachable through the lifecycle registry. Once nothing observes it, losing it does no harm, because no stale observer is left to remove. A cast back to `LiveData<T>` is needed, and it is unchecked. The map is not synchronized, so I should confirm this code runs only on the main thread.

A test should replay history twice against the same owner on a still-running session. It should then emit one message and one running-state change, and check that each handler takes effect exactly once.